When the dispatcher locks an inquiry in the desktop client (command "anfrageChanges" with flag 1), that lock has to survive the server timer's periodic scan of open orders for as long as the dispatcher's session is open. This must hold both for an inquiry that came in today and for one from two days ago that was loaded from the database, as after a server restart. Otherwise another user could take over an inquiry the dispatcher is working on.

The server keeps open inquiries in memory, and checkOpenOrders rebuilds or refreshes that list on each timer scan. changeInRequest with flag 1 records the dispatcher's lock on an inquiry. The risk is that the scan reloads an entry from the database and overwrites or drops the lock. This is probably more likely for older inquiries that are read fresh rather than kept from the running session. I want a regression test that pins this down across both cases. The age of the inquiry may change which path the scan takes. It could filter by AnfrageDatum, for instance, or treat entries not created in this run differently.

In the test I create two inquiries with newInquiry, one for group 11 and one for group 12. I move the second one's AnfrageDatum back two days. Then I remove it from the in-memory list with removeRequest and run a scan so it is re-read as after a restart. For each inquiry I set the lock, run checkOpenOrders again, and read the open-inquiry list via openInquiries. The fifth column should still carry the lock value, and I assert that it is "11" and "12" in order. Gathering both results and asserting once at the end means a failure shows which case lost the lock. I don't assert any specific scan internals, only the value the client sees.